Several mesh tests, including MeshRoutersTest and ShareAccountsTest, each repeat the same eight-step cloud login by hand. They open the Me menu, fill in the account and password, wait for the personal center, then go back home. The duplication is noisy and easy to let drift. Tests should be able to reach a logged-in mesh home in one call.

Right now each test starts from Flows.meshHome(). It clicks id_menu and then personal_center_btn_cloud_login. It types into the two cloud_account_login fields, clicks the login button, and waits up to 40000 ms with untilOn(PersonalCenterActivity.class). Last it clicks btn_back. The same sequence sits in MeshRoutersTest's setup and in ShareAccountsTest.meshSharedWithAnAccountThenRemoved, and each file imports PersonalCenterActivity only for that wait. Copies like this tend to diverge as the login screen changes.

I'll put the sequence in Flows next to meshHome, taking the account and password as parameters and returning the Flows, so callers keep their fluent use. Both tests then become one assignment and drop the PersonalCenterActivity import, which moves into Flows. Inside the helper I'll also assert that untilOn returned a PersonalCenterActivity. That way a failed login fails at the login step, not later as a confusing "router bound" timeout. The 40000 ms limit stays the same. The existing tests already cover the behaviour: the router binding after login and the share-settings flow should pass unchanged through the helper.